The track view code refers to the audio editor's view model under more than one package, shared and viewmodel. The track view classes, adapters and fragments should all use the one AudioEditViewModel class, so they share the same editor state and the module compiles consistently.

This file imports AudioEditViewModel from the ui.shared package. A sibling file imports it from ui.viewmodel instead. The new track view classes all take com.huawei.hms.audioeditor.ui.p.AudioEditViewModel: MainRecyclerView.bindViewModel, the constructors of NormalTrackView and TrackViewFrameLayout, and SoundRecyclerViewAdapter. If this file keeps the old import, the instance it passes to them has the wrong type and won't compile. It could also end up holding a separate view model from the one BaseEditFragment stores in the ViewModelStore. So I'm pointing the import at the ui.p class, which the others also use. The name is unclear, but it is the one the shared code targets. The other imports from ui.shared stay as they are: LogMessageBuilder, SoundItemHolder and TimelineZoomHolder.

I'm not adding a forwarding alias in the old packages. Two classes with the same name would invite the same split again. I still need to check that nothing else imports the ui.shared or ui.viewmodel version. A compile of the module is the real test. Beyond that, a check that a fragment and its track views get the very same AudioEditViewModel instance would pin the shared state.